Two calls in PushPreferences carry explicit casts that add nothing: taskName is cast to CharSequence before TextUtils.isEmpty, and list is cast to a raw List before DigestListUtil.isEmpty. The raw cast weakens type checking and clutters the code. Remove both casts and leave behavior unchanged.

saveRetryTimes casts taskName to CharSequence before handing it to TextUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. The tag-saving method casts list to a raw List before DigestListUtil.isEmpty. That raw cast throws away the element type and can produce an unchecked warning. The same kind of cleanup is under way in other classes, for example a needless ScanResult cast on a list element. I am removing both casts rather than rewriting either method.

Overload resolution needs a look. If DigestListUtil has more than one isEmpty overload, dropping the cast could change which one is picked. It probably declares a single List parameter, but I should confirm. Null handling does not change: a null taskName still skips the write, and whatever isEmpty does with a null list stays the same. A test should check that an empty list stores "", a non-empty list joins with commas, and an empty task name stores no "_retry_times" key.